Several methods across the activities carry names that do not match what they do. Here, unregisterPushReceiver builds the pending and evaluated tabs, and registerPushReceiver reloads both lists. Readers are misled. Each method should have a name that says what it actually does.

In this activity, onCreate calls unregisterPushReceiver, which creates the EvaluationsListFragment2 and EvaluationsListFragment instances and binds the pager and tab strip. A comment exists partly to warn that the name is wrong. The public registerPushReceiver calls loadOrders on the pending fragment and requestEvaluations on the evaluated one. Neither method touches push receivers. I am renaming them to setupTabs and reloadLists. I am not adding comments, because a name that states its purpose removes the trap for the next reader. Behavior and call order stay exactly the same: setupTabs still has to run before restoreFragments reuses mViewPager.

The same misnaming appears in other classes, and those need matching renames. EvaluationsListFragment2 casts its activity and calls the reload method, so that call must become reloadLists. Other activities have the same pattern, for example the Login/Register setupViews and showRegistration overrides and the SplashScreen permission helpers. The Login/Register renames have to move together with their superclass declarations.

No test needs to check new behavior. The build compiling is the main check. It would also be worth confirming that returning RESULT_OK for request 7 still refreshes both lists.